The Robolectric test methods carry journey-number prefixes in their names, such as j94_j95_, j100_ or j131_j132_j135_. These codes mean nothing to someone reading a failure report, and they duplicate the J-numbers that the Javadoc comments already hold. They also go stale whenever a test comes to cover a different or extra journey. The test names should describe only the behaviour under test, for example gameTabShowsCoinsAndChecksIn. This should hold across all the test classes, and any place that calls a test method directly should keep compiling and working.

Right now the test methods in GameCenterTest and its sibling classes pack two things into one identifier. Each name starts with one or more journey codes, like j96_ or j88_j89_j90_, and ends with a readable description of what the test checks. Most of these methods also have a Javadoc line that names the same journeys, such as "J96: with enough coins…" or "J131 + J132 + J135 + J96". So the mapping to journeys already exists in one place, and the prefix repeats it in another. Some tests have no comment at all, like j36_addOpensThePickerWithTheChosenPictures, so for those the prefix is the only place the journey appears.

This is a problem because the two copies drift apart. WebBridgeTest shows it: the comment on j131_j132_j135_openedPagesAreServed lists J96 as well, but the method name does not. The prefixes also make test reports and IDE runners harder to scan. Every name begins with the same kind of code, so the descriptive part ends up pushed to the end.

I considered a few options. I could keep the prefixes and fix the ones that disagree with their comments, but that keeps the duplication in place. I could move the journey codes into @DisplayName, but these are JUnit4 Robolectric tests, so that annotation does not apply. I could add a custom annotation, but nothing asks for one. The simplest choice is to drop the prefix and leave the descriptive remainder unchanged. The Javadoc comments stay exactly as they are, and they become the one place that records journeys.

The tests that lack comments will lose their only journey reference, for example PicturePickTest, parts of MarketScreensTest and StartupJobsTest. I accept that loss for this change, since the class name and the method name still say what is being tested. Adding comments there could come later. Before renaming, I also need to check for name collisions within each class. In GameCenterTest, the two j102_ tests become invitePopUpCountsWhoIsLeft and coinBarIsDrawnAgainstTheGoal, which stay distinct. In BrokerScreensTest, the two j70_ tests become tradingTabShowsTheAccountTotals and businessLoginOpensTheBrokerLoginPage, also distinct.

Some code calls these methods directly, and those call sites have to change at the same time. BrokerScreensTest's @Before runs new BrokerTradeTest().j71_brokerLoginSavesTheSession(), so that call must become brokerLoginSavesTheSession(), along with the rename inside BrokerTradeTest itself. Helpers like GameCenterTest.login, MeTest.login and LoginFlowTest.logInAsAda were never prefixed, so they stay as they are. I should search the whole test tree for any other reference to a jNN_ method. That includes build filters or CI scripts that select tests by name, because those would now silently match nothing. I still need to look for those.

No new test is needed, since behaviour does not change. The check is that the test suite compiles, that it reports the same number of tests as before under their new names, and that each one still passes. BrokerScreensTest is the one to watch, because its setup depends on the renamed BrokerTradeTest method. A final search for method names matching the pattern j followed by digits and an underscore should return nothing.